Fetching "my coupons" from the cloud coupon use case returns every stored coupon sorted by type name. It ignores the filter it is given, keeps expired coupons, and ignores a request for the latest ten. Members should see only the coupons that apply: unexpired ones by type name, or, when asked, the ten latest matching the filter.

In `CloudCouponUseCase`, `getMyCoupons` builds a `predicate` and, when `isLimitAndSortPredicate` is set, calls `predicateFactory.limit(sort(predicate, EXPIRY_DATE and FIELD_TYPE_NAME…), 10L)`. It throws that result away. Then `sortedPredicate` is built as `sort(null, FIELD_COUPON_TYPE_NAME, ASCENDING)`, so the repository gets a predicate that drops everything built before it. The filter, the expiry handling (probably done earlier in the method) and the limit are all lost. The current test even asserts "3", "1", "2" for a type-name filter of "c", which pins the bug.

The fix assigns the limit result back to `predicate`. When limiting, I pass it through as is. Wrapping it in the type-name sort would override the expiry ordering that limit already applies, so I don't. Otherwise I sort the real `predicate` by type name instead of `null`. The test should check two cases. With no filter and no limit, it should return "3" then "2", which excludes expired "1" and probably keeps the public coupon with no expiry. With eleven "d" coupons expiring in days 2 to 12, a filter on "d" and the limit on, it should return day 12 down to day 3.